The filter thumbnail strip in the background screen does not build against the standard support library. The current code configures the list's layout manager and adapter through unclear single-letter calls and a `RecyclerView.a_2` type that do not exist in the public RecyclerView API. It also imports `PreferenceStore` from a package that no longer matches where it lives. The screen should compile and show a horizontal, scrollable row of filter presets that the user can tap. That row is needed to apply a look to the photo.

In `BackgroundActivity`, the thumbnails `RecyclerView` is set up with a `LinearLayoutManager(this)`, followed by two calls, `a(0)` and `d(0)`. What these do is unclear, but the zero arguments suggest horizontal orientation and no reverse layout. The adapter is typed as `RecyclerView.a_2`, and it is refreshed with `adapter.a.a()`. None of these names exist in the public `RecyclerView` API, so this code cannot compile against the support library. The `PreferenceStore` import also points at a `prefs` package, while the class now sits under `preference`.

I will use the three-argument constructor, `new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false)`. It states orientation and reverse layout in one place, with no setter chain after it. The adapter becomes a plain `RecyclerView.Adapter`, and I refresh it with `notifyDataSetChanged()`, which is the public way to tell the list its data is ready. The alternative is to keep a setter-based sequence and guess what each call means. I would rather not map names I cannot read, when the constructor already says what is wanted.

The adapter needs a real class behind it. I will add a `FilterAdapter` that takes the screen size, the `FilterItem` list and a `FilterListener`, and that reports taps through `onFilterReady`. The cast of `context` to `FilterListener` holds only if the activity still implements that interface, so I need to check this once the interface is in place. A test should confirm three things: the strip lays out horizontally, it shows one entry per item from `FilterRepository.getItems`, and tapping an entry calls back into the activity with that item.